The image-loading code is written against a custom build of Universal Image Loader whose types and methods have opaque single-letter names (a, b, d_2, g_2 and so on). The failed-thumbnail listener, the helper's display options and every adapter or row view that shows a picture depend on them. That makes the code hard to read and maintain and ties the project to a library copy nobody can upgrade. All image loading should work against the stock, published Universal Image Loader API instead. Thumbnails whose files are missing should still be remembered and not requested again.

Today FailedImageListener implements an interface whose four callbacks are all called a or b, the three called a told apart only by their parameters. Its display path calls a six-argument a(...) on the loader with the listener, a null and the displayThumbnail flag. The failure callback blacklists an id only when the reason's a() equals c.FILENOTFOUND. It then parses the id from the text after the last "/" in the URI. The same unclear types appear in ImageLoaderHelper's option builders, in loadBitmap's signature and in the adapters and row views.

I am moving to the stock library's ImageLoadingListener, DisplayImageOptions, ImageLoader and FailReason. The callbacks map onto onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The display call becomes displayImage(url, view, options, listener). The stock API has no slot for the extra null and the boolean, so displayThumbnail is no longer passed to the loader. The stock FailType has no file-not-found value, because the library reports a missing file as IO_ERROR, so I have to test for that. This is broader than before. Network failures probably also come back as IO_ERROR and would now blacklist an id, while decode errors still do not. That needs a look. The blacklisting comment has to say what the condition really checks.

Beyond this class, the thumbnail and full option builders translate to showImageOnLoading, showImageOnFail, cacheInMemory and bitmapConfig. Thumbnails also get cacheOnDisk, which keeps the one-step difference between the two. In loadBitmap, displayImage returns nothing, so the returned bitmap stays null on every path. Its callers still need a look. The adapters, OrderItemView and ForumNoteView only need their types and calls renamed. ImageLoaderConfig.getImageLoader must return the stock ImageLoader, so that file changes too.

A test should check that onLoadingFailed with IO_ERROR records the id parsed after the last slash and that a decoding error does not. A URI with no slash should be ignored. A blacklisted id should not be requested again, and a request whose context has gone should be dropped silently.